The verify response no longer matches the types the rest of the SDK now passes around. The per-hand finger data, the match result enum and the object that carries the enrollment meta have all changed, so the constructor of VerifyIdentyResponse does not line up with what the verify flow hands it. The constructor should accept the current types and keep its behaviour. Each hand is true only for a successful match. Each hand also gets its meta, stored as an empty string when the meta is null.

The constructor currently takes a map of hands to per-finger FingerData. It evaluates each hand's finger map with ResultEvaluator.evaluate and stores true only when the outcome equals MatchResult.SUCCESS. It then casts the first finger's value to FingerCapture and reads capture.getMeta() for the enrollMeta entry, storing "" for null. The surrounding code has moved to other types. The finger data class is now closeDialog, whose own doc still describes it as the FingerCapture object. The result enum is valueOf. The callback side uses isQualityFailed and MatchLauncher.Callback. These names are unclear, but they are what the callers pass now.

I keep the structure and change only the types. The parameter and the loop entry become Map<Finger, closeDialog>. The verdict is compared against valueOf.SUCCESS. The first-finger cast targets getCaptureClass, and the meta text comes from captureAction.getText(). I need to confirm that getCaptureClass is what the verify flow actually stores per finger, and that captureAction.getText() carries the same meta that getMeta() did. Both are probably true, but they still need a look. I am not inventing a new lookup. Keeping the existing first-key access means the order in which hands and fingers are read stays as it was.

The null-to-empty rule stays, so every hand still has an entry. The first-finger cast still depends on the map holding that type. The comment spells this out, and I am keeping it accurate. A test should build a results map with one hand evaluating to SUCCESS and another to a different outcome, and check true and false respectively. It should also check that a null meta text yields "" and that a non-null text is stored unchanged.